The sign-app code spells "sign" as "sing" in several names: the helper that checks for the T-Sign app and the shared field holding the sign app's display name. The misspelling hurts readability and search. The names should read "sign" everywhere, with behaviour left exactly as it is.

Right now MainViewModel and AppViewModel each carry a private hasTSingApp that reports whether any AppResponse has TSIGN_APP_ID, with a null list counting as false. Both checkSignAppName versions write AppData.singAppName, taking the T-Sign app's appNm first, then the SIGN_APP_ID app's, and otherwise "". WorkFragment reads that field to decide whether to add the SIGN work item and whether to call getSignList or getTotalSignList. The logic is fine. Only the spelling is wrong, and that makes the names easy to miss when searching for "sign".

I'll rename the field to signAppName in AppData, including its reset, and the helper to hasTSignApp. Every reader and writer has to change at the same time or the build breaks. That means both view models and all three WorkFragment uses, and a project-wide search for "sing" should catch anything left over. I'm keeping each checkSignAppName implementation in its current form, since this is a naming fix and not a refactor. A test only needs to confirm unchanged behaviour: a null or empty list gives false, and the name falls back to "" when neither app is present.